The editor-close path in MultiModeDelegate compares the cache entry's current editor with itself through x70.e, a helper whose name says nothing about what it does. The rest of the codebase is moving to the standard Kotlin equality and null-check helpers. This file should follow suit so the comparison reads plainly and matches its neighbours, with behaviour unchanged.

When an editor closes, MultiModeDelegate first throws an IllegalStateException("editor is closed") if it is already closed. It then checks whether ((CacheEntry) this.target).currentEditor equals this. Only on a match does it call coil.disk.a.a(cache, this, b), and then it sets closed to true. The equality check goes through x70.e, whose name does not say what it does. In the other files moving to Intrinsics, x70.e maps to Intrinsics.areEqual, x70.l to checkNotNullParameter, and x70.k to checkNotNullExpressionValue. I follow that same mapping here rather than write a bare == or equals call.

areEqual does a null-safe equals. A null currentEditor simply yields false and skips the cache call, which is what the check should do. I assume x70.e behaves the same way, but I still need to confirm that. Beyond the call itself, I only need the kotlin.jvm.internal.Intrinsics import. A test should cover both cases: when the entry's editor is this delegate the cache callback runs, when it is another or null editor it does not, and closed ends up true either way.